Math-thinking lessons cannot be cached for offline use when the app talks to a local test server. The cache writer rejects any asset whose URL is not https, so media from a test server served over plain http fails validation. The attempt never becomes offline-ready and offline sessions cannot be exercised end to end. Asset URLs should be accepted when they are https or when they use the same scheme as the configured server base URL. Production behaviour against an https backend must stay unchanged, so local and instrumented testing covers the real caching path.

Right now `AttemptCacheWriter.run` checks every asset with a single `require`: a non-blank key, positive byte count, a 64-hex sha256, and a URL that starts with "https://". Against a local server the URLs are http, so the check fails. The failure is swallowed by the caller's catch around the cache write, which only leaves `offlineReady` and `localAssetUrls` unset. I don't want to drop the scheme check or keep a hard-coded list of hosts. Instead I'll put the check in a small internal function, `isAllowedMediaUrl`. It always accepts https. It also accepts whatever scheme the configured base URL uses, read from the `zalmezo.baseUrl` system property, with an https default when the property is unset. With the default, the result is exactly what it is today.

Some edge cases need care. Only the scheme is compared, not the host, so an http base URL lets through any http asset URL. I accept that because it matches how a test setup is configured. A base value without "://" becomes a prefix that ordinary URLs won't start with, so in practice only https passes. That is the behaviour I want. The other parts of the `require` stay as they are.

While I'm in this writer I'm also lining it up with the cache object's current shape. The cache file now refers to the metadata type through the backticked `MathThinkingAttemptCache$Metadata` import aliased as `Metadata`, and I'll use the same import here. The metadata write goes through `AttemptFileCache.storeInternal` instead of `saveMetadata`. I still need to check that it writes under the attempt directory in the form `loadCachedAttempt` expects. Constructing `AssetDownloader(target, asset)` probably doesn't start the download on its own. It now takes a third, nullable argument and needs an explicit invocation through `.n(Unit)`. What that member actually does is unclear, so I'll confirm it fetches and writes the file. Tests should cover these cases: with the property unset, https passes and http fails; with an http base URL, http assets pass and another scheme still fails; malformed digests are still rejected.